MainActivity does not read cleanly or line up with the code around it. Its polling setup calls the reactive library through unclear single-letter names (m.a(...).a(...)). Its tab host accessor is a Kotlin property that clashes with the getTabHost() method inherited from TabActivity. Its onCreate calls MainViewModel methods whose names or signatures no longer fit that class. The activity should use the standard RxJava calls, expose the custom tab host through the inherited accessor, and call the view model correctly, while keeping the same runtime behaviour.

Today startPolling builds a timer with m.a(0L, 300L, TimeUnit.SECONDS), which fires at once and then every 300 seconds. It subscribes to that timer with ZqMatchStatusObserver(this) and ZqHomeTeamObserver through another call named a. Nobody can tell what these calls do without guessing. SplashViewModel, MainViewModel and SplashCheckSupplier are already moving to io.reactivex.Observable with interval, take, observeOn and subscribe. I want MainActivity written the same way: Observable.interval(0L, 300L, TimeUnit.SECONDS).subscribe(...) with the same timing. The onNext consumer becomes a checker typed on Long, MainActivityFeedbackChecker, which matches what interval emits. ZqHomeTeamObserver stays as the error consumer.

The protected val tabHost with a custom getter compiles to getTabHost() and collides with the same method inherited from TabActivity. The cleanest fix is to override that method directly and return customTabHost. This probably relies on CustomTabHost extending TabHost so that the narrower return type is allowed, which I still need to check. I am also adding a companion object with a @JvmStatic getChatManager(activity). It gives Java callers, probably the new checker, a plain static way to read chatManager.

On the view-model side, clearFilterPreferences already gets what it needs from ScoreApplication.getInstance(), so the context argument goes away. initData is replaced by setupNotificationChannel(context). Both signatures need confirming in MainViewModel. Tests should pin down three things. The polling timer should emit first at zero delay and then every 300 seconds. getTabHost() should return the tab host set through setTabHost. onCreate should still call checkHiddenAdByIp and loadConfig in the same order.